Before Android 13, a push notification is suppressed whenever any notification channel or channel group is blocked. It does not matter whether that channel is the one the notification would post to, so muting one unrelated channel silences every push. A manifest that sets a default notification colour but no default icon also produces a style with icon id 0. Only the notification's own channel and group should decide, and a missing icon should fall back to the default style.

Below API 33, the current code computes notificationsEnabled from areNotificationsEnabled() plus a check over every entry in manager.notificationChannels. A channel fails the check if its importance is IMPORTANCE_NONE (from API 26) or its group is blocked (from API 28). Because the check uses none over all channels, a single blocked channel anywhere suppresses the notification, whatever channel it targets. The fix is to test only the channel whose id equals helper.channelId and keep the importance and group tests as they are. The other approach I considered is looking the channel up directly by id, but the filter inside the existing none keeps the structure and the API-level guards unchanged. If the target channel is not in the list yet, nothing blocks the notification, which matches "not blocked". The comment above the check needs rewording as well.

The style lookup reads both metadata ints with a default of 0. A missing colour key already fails, because getColor throws and runCatching turns that into a null style. A missing icon key, however, builds a NotificationStyle with icon 0. I add icon != 0 to the condition so that case also yields null and the default icon is used. I update the comment to match.

The other implementation of this service has the same two problems: it does not skip channels whose id differs from helper.channelId and does not guard iconRes != 0. It should change in step. Tests should check three things. A blocked unrelated channel no longer suppresses the notification. A blocked target channel, or a blocked group of the target channel, still suppresses it. Metadata with a colour but no icon produces a null style.